The main game screen and the tables it reads use names that describe the wrong things, which makes the menu and level-map code hard to follow and easy to break. The list of images loaded and released is called key codes. The save-exists check is called a sound check. The chosen character is read as a "level". Character portraits, level-map icons, level positions and menu images are labelled as walk, jump, cell-size and idle frames. These should be renamed to say what they hold, and the comments brought into line. Gameplay must not change at all.

Right now GameScreen keeps a Vector named keyCodes, filled from an int array named allowedKeys. The Vector is handed to ImageStore.load and ImageStore.release, and the comment above the array already says every value is an ImageStore index. Nothing about keys is involved. The same mismatch runs through the screen. updateMusicFlag sets GameState.choice to 1 or 0 based on GameProgress.hasSound(), and cycleMode skips entry 1 while hasSound() is false. That is the behaviour of a "continue" entry that depends on a saved game, and the tests already treat it that way: newGameOverASaveAsksBeforeResetting expects the flag to clear once the player confirms starting over. getLevel() returns the character the player picked, and that value is passed to drawAnimatedSprite and startEffect as the sprite to draw.

The PaletteColors names repeat the confusion. walkFrames holds eight character images indexed by character. jumpFrames holds the level-map icons drawn at GridTables.cellSizes positions, which are coordinates and not sizes. idleFrames holds the seven main-menu item images indexed by GameState.choice. animationFrames holds the per-character effect overlay frames. gridCount works as the last selectable level: moveListCursor wraps within 0..gridCount inclusive, and hasExtraItems turns true once progress passes it.

I'm doing a pure rename and leaving the structure alone. keyCodes and allowedKeys become loadedImages and imageIndices. updateMusicFlag becomes resetMenuChoice. cycleMode becomes cycleChoice. hasExtraItems becomes isFreeMode. hasSound and getLevel become hasSavedGame and getCharacter. walkFrames, jumpFrames, idleFrames and animationFrames become characterImages, levelImages, menuItemImages and effectFrames. cellSizes and gridCount become levelPositions and lastLevel. I could leave the shared tables alone and only fix local names, but then GameScreen would still read PaletteColors.walkFrames next to a comment about characters, and the confusion would simply move. GraphicsRenderer also sizes its per-sprite state arrays from animationFrames and names its parameter ballType, so it gets the same treatment. While I'm in update and the confirm branch, I'll inline the single-use locals renderer and midlet. They are plain aliases of GraphicsRenderer.instance and BF_MIDlet.instance, so inlining them changes nothing.

The comments that mention the old names need rewriting, not just substitution. The moveListCursor example uses gridCount 5, which is probably not the real value. I'll check lastLevel in GridTables and make the example agree with it. The note that levelClearMessages needs an entry for every progress value, including those above the threshold, still holds and only needs the new names. The rule that every image index render reads must appear in the loaded list matters more now that the list has an honest name, and it still covers indices reached through the PaletteColors tables.

The other side of each rename also has to change: GameProgress for the two accessors, GridTables for the two fields, PaletteColors for the four tables, GraphicsRenderer, and every test that calls getLevel or hasSound. That includes MainMenuTest and CardTableTest, and probably others, so I'll search the whole project for each old name before calling it done. Any reflection or string lookup on these names would fail silently, so that search has to be thorough.

Since behaviour must not change, the existing harness tests are the check. They should still pin down that the menu highlight starts on entry 1 with a save and on 0 without one. They should pin down that cycling skips entry 1 when there is no save, that a new game sets character 3, that the "new game over a save" dialog clears the save only after confirmation, and that finishing the card table leaves progress and character where CardTableTest expects them. If those pass unchanged apart from the renamed calls, the rename is sound.